The editor fragment that owns the text and shape styling controls is still named OptionExpandFragment. That name no longer says what the class is: the editor screen that holds the current text overlay and shape. The class needs a clearer name, and every place that refers to it has to follow, so the code reads correctly and still builds. Editor behaviour must not change.

ColorCheckListener keeps a final owner field typed as OptionExpandFragment and takes one in its constructor. It reads OptionExpandFragment.defaultValue into a local in each switch branch, then calls owner.currentText() or owner.currentShape(). Once the fragment class is renamed, all of these references must point to EditorFragment. A field type, a constructor parameter and a static member access are all compile-time references, so any one left behind breaks the build.

The same pattern appears in ColorToggleListener, ShapeValueListener, TextValueListener, ShapeChangeListener and PerspectiveRunnable. Each gets the same treatment: the field, the constructor signature, typed locals, and the static defaultValue reads. I keep the unused defaultValue locals and the switch logic exactly as they are. Removing them would be unrelated cleanup mixed into a rename. The fragment class itself, its layout or manifest references, and whatever constructs these listeners probably also need updating. I still need to search the project for any remaining OptionExpandFragment string. No new tests are needed. A build, plus a quick check that toggling the text stroke and shape stroke still shows and hides the panel, is enough to confirm nothing moved.